Many screens check whether a server response succeeded by comparing its "code" field against a hard-coded literal 1. The goods list in DDQ_Goods_Activity is one of them. The success value should be defined in one place, so that a backend change doesn't mean hunting through every activity.

Right now the onSuccess callback of getDdqGoods only parses the "data" array into DDQiangBean objects when jsonObject.optInt("code") equals 1 and the array is non-null. The same literal 1 is repeated in many activities, including Add_AD_Activity, SelectIconActivity, ChongzjActivity and Pptj_jindActivity. The problem is duplication: nothing ties these checks together, so a change in the backend's success code would silently break any screen that gets missed.

I'll compare against ConstantCode.SUCCESSCODE from com.prinetra.Http, the same package as HttpManager. I considered moving the success check into ResponseCallback itself, but callers parse responses differently: some use JSONObject, some String, some Gson beans. A shared constant is the smaller, uniform step. Behaviour should stay identical, provided the constant's value is still 1, and that needs a look. The null check on "data" is unchanged. The other activities need the same import and comparison. A test should confirm that a code-1 response still fills the list and any other code does not.